When a search finishes indexing, the results screen gets its visibility backwards. If matches exist, the list stays hidden and the user sees nothing. If nothing matches, the list is shown instead of a clear "nothing found" message. Finished searches should show their results when there are any, and the nothing-found empty view when there are none.

In `onIndexChanged`, state 1 hides the list and shows the spinner. State 2 calls `setVisibleOrGone(getAdapter().itemCount == 0)` on the receiver and then hides `progress`. That condition is inverted for showing results. The list becomes visible only when the adapter is empty and goes gone as soon as it holds items. The doc comment even describes this as intended, "shows the list only when the adapter is empty so the empty view can appear". That leaves a populated search invisible. Flipping the boolean would only swap which case breaks, because the empty view also needs handling.

I'd rather route state 2 through `updateEmptyState()` on the fragment, called with an explicit `this@SearchResultsFragment` since it sits inside the receiver scope. It should pick between the list and the nothing-found view, so this logic lives in one place and isn't repeated inline. It probably needs a check that it covers both views. The early return for a destroyed view stays. The `setVisibleOrGone` import goes, and the doc comment must describe the new behaviour. A test should run a query that matches nothing and see the nothing-found view, then run one that matches and see the results list.